On the employee profile screen, tapping call or send-message before the employee's details have loaded can crash the app. The permission callback and the SMS path read the stored employee even when it is still unset. Both actions should do nothing until the details are available, because users can tap them as soon as the screen opens.

Right now callPhone requests the CALL_PHONE permission, and the subscribe callback reads employee.phone and employee.id once permission is granted. It relies on showEmployeeDetail having already stored an employee, and the doc comment says so outright. sendSmsIntent does the same with no guard. If the user taps before the presenter has delivered data, or the load fails, employee is null, and the trackEvent call dereferences it. The callback runs asynchronously after the permission dialog, so the field has to be checked when the callback runs, not when the tap happens.

I'll return early when employee is null in two places: inside the granted branch of the permission callback, and at the top of sendSmsIntent. I won't disable the buttons instead, because that would mean changing the view-binding code and would still leave a gap around the async callback. The doc comment on callPhone should say the callback is a no-op until employee is set. A test should tap call and SMS before showEmployeeDetail runs and check that nothing crashes and no event is tracked. After the employee is set, dialing and the SMS intent should work as before.